When someone changes their avatar by taking a photo, the camera may save the picture with an EXIF "rotate 90" flag instead of turning the pixels. Android can also recreate the icon screen while the camera app is open. After both happen, the photo handed to the system cropper must still be upright. No test covers this case today, so it could break unnoticed and users would get sideways avatars. A test is wanted that pins this behaviour down.

The avatar flow runs from UserInfoActivity through the first row to ModifyIconActivity. There, tapping ll_take_picture starts a camera intent that carries a MediaStore.EXTRA_OUTPUT uri. When the result comes back, the screen is expected to start "com.android.camera.action.CROP" on that photo. Two things can go wrong. First, if the output location lives only in an activity field, recreation loses it, and the result arrives with null data, so there is nothing left to find the file by. Second, if the EXIF orientation is ignored, the cropper gets a sideways image. I still need to check how ModifyIconActivity saves its state and where it reads the orientation. I am only adding a test, so the production path is what it is, and the test must show whether it holds.

The test runs the real flow. It grants CAMERA and registers MediaStoreStandIn as the MediaStore authority so the camera uri resolves. It takes the EXTRA_OUTPUT uri from the started intent and maps it to a file in getExternalCacheDir() named by the uri's last path segment. I think that is where the app puts it, but I should confirm. Into that file it writes a 100×50 JPEG and sets TAG_ORIENTATION to "6". Then it recreates the controller and calls receiveResult with RESULT_OK and a null intent, which is what many cameras return when EXTRA_OUTPUT is set.

The rotation probably happens off the main thread, so the test waits until the next started activity is the crop action. It then decodes the same file and asserts width 50 and height 100. The swapped dimensions show that the pixels were rotated in place, not that some flag was read. It is the file the cropper reads that must be upright.